The close-event forwarder in the main package still depends on cryptic reactive interfaces and an old session accessor. Move it onto standard RxJava's consumer interface and the settings accessor on the application companion, so it still subscribes cleanly and is readable and maintainable.

Right now ServiceStateForwarder implements an unclearly named interface, c_2, from d.a.x, and its callback method is d. That method passes each CloseEvent to DreamingApplication.components.getSession().record. The presenter around it is moving to io.reactivex: it now uses CompositeDisposable and subscribe, and it hands ServiceStateForwarder.instance to getDreamCallbacks().getTickSubject().subscribe. That only compiles if the forwarder is an io.reactivex.functions.Consumer<CloseEvent> with accept. So I change the interface and rename the method, and I keep the singleton instance because the presenter refers to it. I also send the record call through DreamingApplication.Companion.getSettings(), which matches the accessor IntensityConsumer and the brightness subscription now use.

I still need to confirm that whatever getSettings() returns actually has record(CloseEvent), and that the event passed in is still a CloseEvent. The unused type parameter T stays as it is. A test should pin down that a CloseEvent pushed through the tick subject reaches the settings' record exactly once.